The data-binding code for several screens (the profile fragment, social post comments, request extra-service items, referral logs, hashtags, settings and authentication) sets text through a project-local `adapters.TextViewBindings` helper, not through the standard data-binding adapter from the androidx library. Text binding should go through the androidx adapter everywhere, so that every screen sets text the same way, follows the library's behaviour, and does not depend on a separate in-house helper for something the library already offers.

In this profile binding, `executeBindings` updates everything inside one `profileDirtyFlags` block when that mask is non-zero. The follower, following and post count texts, the name, the "@"-prefixed username and the description are each set with `TextViewBindings.setText`. The visibility calls on `BindingAdapters` sit alongside them. The spacers get `setViewInvisible` with the same raw username or description value that the visibility call on the text beside them uses. The only reason for the change is the import: `adapters.TextViewBindings` has to become `androidx.databinding.adapters.TextViewBindingAdapter`.

I'll change the import and each `setText` call site and nothing else. The `ViewBindingAdapters` import stays, and so do all the `BindingAdapters` visibility calls, the arguments and the dirty-flag condition. The other binding classes need the same edit. `ProfileHeaderBinding` uses `setTextValue` rather than `setText`, and those calls also move to `TextViewBindingAdapter`. I should check that the androidx class really offers `setTextValue` with matching parameters and that its `setText` accepts the argument types passed here. Otherwise those sites won't compile. Once the remaining files are converted, I can search for leftover references to `adapters.TextViewBindings`.

The main risk is a difference in behaviour. The androidx `setText` probably skips an update when the new text equals the current one, and it may treat null differently from the old helper. A test should bind a profile with a null description and a null username and confirm the text views end up empty and hidden while the spacers behave as before. A second test should rebind with the same values and check that the displayed counts, name and "@username" stay correct.